When a user leaves the registration screen while the three-minute verification-code countdown is still running, the countdown keeps going with the screen gone. Also, after registering, the automatic login reuses a remembered password even when it was stored for a different phone number, so the new account can be logged in with the wrong credentials. Both need to be fixed.

In RegisterActivity, the CountDownTimer for the "get code" button is a local variable in the click handler. Once started, nothing holds a reference to it, so it can never be cancelled. If the activity is destroyed mid-countdown, onTick and onFinish still fire against views of a dead activity. I'll move the timer into a field, assign it when the code is requested, and cancel it in onDestroy before calling super. The null check covers users who never requested a code. ForgotPassWordActivity has the same pattern and gets the same fix. The base class onDestroy also dismisses the progress dialog, so calling super last keeps that path.

The auto-login after registration decides the password from the remem_pwd flag alone. If remem_pwd is true, it sends the stored user_pwd hash. That hash belongs to whichever account was remembered, not necessarily the phone just registered. The remembered hash should be used only when the entered phone matches the stored user_phone. Otherwise it should fall back to the MD5 of the password just entered.

A test should check two cases. First, a remembered password for a different number is ignored. Second, leaving the screen during the countdown stops further ticks.